The leaderboard screen builds its banner ad request through AdRequestConfig.AdRequestBuilder rather than the Google Mobile Ads request type. The banner there should load through the same standard Google ads request that the other fragments with banners are moving to, so ads keep working.

Right now LeaderboardFragment.setUpViews creates the PrefManager and progress dialog, then calls binding.adView.loadAd with a request built by AdRequestConfig.AdRequestBuilder. The spin screen builds its request the same way, and the account screen through its own BannerRequest wrapper, and those are all being switched to the Google Mobile Ads request. So this fragment has to move too, or it is left as the one place still on the old builder. The fix is to import com.google.android.gms.ads.AdRequest and pass new AdRequest.Builder().build() to loadAd. I am not adding targeting or test-device settings, so the request stays as plain as before.

The layout manager, item decoration and loadLeaderboard order stay the same. I still need to check that the adView in the leaderboard layout is really a Google banner that accepts this request type. A simple check is to open the leaderboard screen and confirm the banner requests an ad without breaking the list from loading.